The crash-report email coroutine and several sibling coroutine bodies are built on base classes and helpers with unclear short names (ba.h_2, z9.e_2, ra.y_2, com.bumptech.glide.f_2.d0). That makes them hard to read, hard to follow in a stack trace, and ties coroutine code to an image-loading library's class. I want these bodies written against the standard Kotlin coroutine and stdlib types, so anyone can see what the lambda is, what it accepts and how it handles a failed result. Behaviour should stay exactly as it is.

Right now CrashReportEmailSender extends ba.h_2 and implements a raw Function2. Its create method takes and returns z9.e_2, and invoke casts its first argument to ra.y_2. Judging by super(2, continuation), create, invoke and invokeSuspend, this is a two-argument suspend lambda, so ba.h_2 is probably SuspendLambda, z9.e_2 Continuation and ra.y_2 CoroutineScope. The first thing invokeSuspend does is call com.bumptech.glide.f_2.d0(obj) on the incoming result, which is probably the usual result check before the body runs. The problem is that none of this is visible from the names.

I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, type create with Continuation, cast the scope to CoroutineScope, and start invokeSuspend with ResultKt.throwOnFailure. I am deliberately not adding wrapper aliases over the unclear names, because that would only add another layer of indirection. invokeSuspend also reads ErrorActivity.DEFAULT_FLAG into a local i that nothing uses, so I will drop it. The invoke method keeps its shape: it creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The rest of the body, which offers the crash file through a chooser, stays as it is.

The same migration has to happen in CvRenameUpdater, MainBadgeUpdater, MainReferenceCopier, MainInterestsLoader and other bodies. Two helper calls there also need replacing: w9.k_2.O becomes new ArrayList(arrayList), and w9.h_2.C becomes CollectionsKt.collectionSizeOrDefault(references, 10). A test should check that invoke returns Unit, that a failed result passed to invokeSuspend throws, and that the chooser is only offered when the saved report file exists.